The common HTTP layer builds its User-Agent screen size by calling Abbus.getResolution() in the app's bus package, which ties the shared library to one app. It should get the resolution in a way that doesn't depend on the app. Other common code also needs to read the client id that can be set on AbstractHttpApi, but nothing exposes it.

Today AbstractHttpApi imports com.draronia.abbus.bus.Abbus only so the User-Agent can end with Abbus.getResolution(). That is the one place this class reaches into app code, and it keeps the common HTTP classes from standing alone. There is now a Device utility in com.draronia.common.util. Its getDisplayWidth and getDisplayHeight read pixel sizes from the display metrics of whatever context it holds, and it falls back to the application instance. So I can build the suffix as width "*" height and drop the Abbus import. I'm assuming Abbus.getResolution used the same width*height form; I need to check that before I rely on the server parsing it the same way. Device still reaches AbbusApplication itself, so the coupling moves rather than disappears.

The cid setter has no matching getter. The new HttpWorker sends the same headers as AbstractHttpApi, so it probably needs the cid. I'll add a plain static getCid. A test should check that the User-Agent ends with width*height and that getCid returns what setCid stored.